The store providers return a type named `com.prolificinteractive.a.c_2`, which says nothing about what is being injected. That makes the dependency graph hard to read and maintain. The providers should return a clearly named preference type that appears in their public signatures.

Right now `QuindecenaryStoreProvider` has two `provideStore` methods. The instance method `provideStore()` pulls `SharedPreferences` from `preferencesProvider`. The static method `provideStore(SharedPreferences)` wraps `PreferenceProviders.userPreferredShippingAddressId` in `Preconditions.checkNotNullFromProvides`, so a null from the builder throws `NullPointerException` instead of being injected. Both methods declare the return type `com.prolificinteractive.a.c_2`. That name is unclear, and it leaks into every consumer. The fix is to retype both methods to `com.prolificinteractive.prefs.TrendingChartPreference`. The bodies and the null check stay exactly as they are.

Sibling providers share the same two `provideStore` methods and need the same retyping so the graph stays consistent. That includes `DecenaryStoreProvider`, `CacheStoreProvider`, `NonaryStoreProvider` and `CoreUserStoreProvider`, which also takes an `ErrorLogger`. I still need to check that `PreferenceProviders.userPreferredShippingAddressId` actually returns the new type. Its name suggests a shipping address, not a trending chart, so the assignability is worth confirming. I also need to update any remaining callers that still expect the old type. A test should check that `provideStore` returns the builder's value unchanged and that a null from the builder still throws `NullPointerException`.